The audio list's empty-state handling passes raw integers (0 and 8) to setVisibility, and a comment has to explain what they mean. Readers should be able to see the intended visibility directly in the code, with no change in behavior, matching the cleanup happening in the adapters.

In SwitchRunnable, the MediaScanTask branch refills state.items from state.audioItems. If the list ends up empty, it sets the empty view's text and calls setVisibility(0). Otherwise it calls setVisibility(8). A comment decodes these as VISIBLE and GONE. The literals are correct, but they are opaque, and the comment's first sentence exists only to translate them. I'll switch to View.VISIBLE and View.GONE, which have exactly those values, and add the android.view.View import. The comment then only needs to state the rule that the empty view shows only when there are no items.

The setText call with the numeric resource id and the ordering after notifyDataSetChanged stay as they are. This is a naming-only change. The same substitution is going into MultiTypeAdapter, including INVISIBLE for the selection marks, so the two stay consistent. A test should check that the empty view is VISIBLE for an empty list and GONE otherwise.